In MimeUtils.getMimeType, a request with a URL resolves its type differently from one with only a file name. It pulls the extension out by hand and asks the resolver by extension. URL-based requests should resolve by path like names do, so the two cases agree.

Today, when the request's URL is not blank, I call getExtension(url). If that comes back blank I return "", otherwise resolver.getMimeTypeFromExtension2(ext). The name branch instead calls getMimeTypeFromPath(name), so the two inputs follow separate lookup rules. The oddly named extension-based resolver call is also unclear. I want to hand the whole URL to resolver.getMimeTypeFromPath and let it find and map the extension. That keeps one place deciding what counts as an extension, which matters for names like "a.tar.gz" or paths without a dot.

I need to check what the resolver's getMimeTypeFromPath returns for a URL with no extension. The old code guaranteed "" there, and it could now be null. I also need to check whether the resolver copes with query strings or fragments, which probably sit in some URLs. In the file-naming helper, the dot > 0 rule stays as it is. It joins the name and suffix with CommonUtils.concat instead of concatStringPair, so I should confirm that concat gives the same result.

Tests should cover a URL with a known extension, a URL without one, a name-only request, and a dotfile basename.